Bound-card and wallet-status handling in the pay flow is probably parsed and routed inside each pay screen. It should live in small request classes in the same package that reuse one card parser and feed results back into the pay list screen, without changing what users see.

Right now `openBankCardSelect` and `handleWalletStatus` are private to `PayListActivity`. Only code inside the activity can open `PaySelectActivity` with the card list, or react to `stat_user`, for example showing "钱包用户状态异常" when it is "0". I want the agreement-query and wallet-query responses handled by separate `GatewayRequest` subclasses in the same package. The agreement-query cards come from `BankCard.listFromJson`. These classes must call back into the activity, so both methods need package-private access. Making them public would expose more than the package needs. Anonymous inner classes in the activity would keep the parsing duplicated.

The card path splits on emptiness. No cards goes to `openSignActivity` and any cards go to `openBankCardSelect`. `openSignActivity` must also be reachable from the package, which still needs a look. The method bodies themselves stay the same. Tests should pin down three things: an empty `agreement_list`, or a missing or unparsable one, leads to signing. A non-empty one opens card selection with the cards in order. `stat_user` "0" still produces the error.